In the table-data extraction and preview code, several loop variables and parameters have names that misdescribe what they hold. The clearest case is "realData" for what is just one table row. These names should describe their contents so readers are not misled, with no change in behaviour.

In TableDataExtractor, getConfigFromPreviewData and getConfigFromTemplateTable each loop over a List<List<String>> of raw rows. Each element is one row's cells, which they pass to createConfig. The first method uses column 0 as the name with offset 1. The second uses a name passed in with offset 0. The loop variable is called realData, which suggests something other than "one row of the table". Renaming it to rowData states what it is and matches the existing comment about columns in preview rows.

The same kind of confusion shows up in related code. BasePreviewPublication iterates publications with a variable named config, and PublicationView.setPreviewPublicationsPath takes a path argument named annotation. I rename those too, to publication and path. Parameter names in Java are not part of the call signature, so no callers change. This is purely a rename, so no new test is needed. Existing tests of config extraction and preview population should pass unchanged.